The chat room's video player page cannot learn when a channel's video is switched on or off from the theme board. The room cannot tell the web player that the switch changed, so the page cannot show or hide video to match. The player page needs to be told which channel changed and whether its video is now on.

ChatRoomVideoWebAdapter already talks to the player page through JsEvent objects passed to sendEvent. The method just before the new code builds a "ROOM_PLAYER_EVENT_GET_LOAD" event with a content value. Nothing in it carries a channel's video on/off state, so the web side never hears when the theme board switch flips. I'll add a public method that takes a channel id and a Boolean. It builds a JsEvent named "ROOM_PLAYER_EVENT_GET_VIDEO_ENABLE" and sends through the same sendEvent path. That keeps the page's event handling uniform, where a separate bridge call would not.

The value is a HashMap with "channelId" and "enabled" keys. That way the page gets both fields in one object and no custom bean is needed. Because enabled is a boxed Boolean, a null can reach the page, and the page probably has to handle it. The event name and key names must match what the player page expects, so that still needs checking. Whatever handles the theme board switch still needs to call this method. A test should confirm that one event goes out, with that exact name and both keys carrying the values passed in.